The chat filter class, and the screens that use it, have confusing names and a lot of noise. The field holding the draww module is called `_draw`, and the signup screen calls its module fields `drawModule` and `socketModule`, so none of them match the module they hold. The regex matcher in the character-stripping routine is called `_levelsmatcher`, which has nothing to do with levels. The code is also full of casts that do nothing. I want names that match what they hold and the casts gone, with the blocked-word and blocked-phrase filtering working exactly as it does now.

Right now this class fills two lists in its initialisation. `_blockedwords` holds entries that must match a whole word, and `_blockedphrases` holds entries that may appear anywhere in the text. It also builds `_allowedcharspattern` by escaping each character of `_allowedchars` through `_tounicodeescape`. `_stripdisallowedchars` then runs that pattern over the input and keeps only the matches. The check routine lowercases and strips the text, looks for any blocked phrase in it, and then compares each word of the text against the blocked-word list. The logic is fine. What's wrong is how it reads.

The naming problem is concrete. The field typed `ir.talrolor.newchat.draww` is named `_draw`, while every other module field in this block is named after its type, such as `_shuser`, `_sockets` and `_shfind`. The signup screen has the same drift with `drawModule` for a `draww` and `socketModule` for a `sockets`. The matcher local `_levelsmatcher` is probably a leftover name copied from some other routine. It misleads anyone reading the stripping code, so I'll call it `_matcher`.

I'll rename the fields to match the type names rather than renaming the `draww` type to `draw`. The type is used across the project, so renaming it would touch far more code. Matching the field to the type is the smaller, local change and fits the convention the neighbouring fields already follow. Because `_draw` is public, I still need to search for every reader of it, including any code that might look it up by its string name. The signup screen's `drawModule` calls to `getDefaultBoldFont`, `GetFallbackFont`, `GetSegoeFont` and `GetDefaultFont` all have to move to `drawwModule`, and any use of `socketModule` has to follow too.

For the casts, each `(int)` around a `length()-1` or `getSize()-1` wraps something that is already an int. The same goes for `(int)(0)` on the loop start and for the cast on the step expression `0 + i + step`. Removing them changes nothing. The `(Object)` wrappers on every `_blockedwords.Add` and `_blockedphrases.Add` call are redundant as well, because a String is passed as an Object anyway. I'm keeping the loop shape itself, with the `step`/`limit` variables and the two-way condition, and not rewriting it into plain for loops. A rewrite would widen the change and risk an off-by-one in the bounds. This is meant to be a cleanup that leaves behaviour alone.

There are a few edge cases to watch. When `_blockedphrases` or `_blockedwords` is empty, the limit is -1 and the loops simply don't run, both before and after the change. In `_tounicodeescape` the padding loop runs from 1 to `4-_hex.length()`, so "627" gets one zero and a four-digit code gets none, because the limit falls below 1. Dropping the casts doesn't alter any of that arithmetic. The list contents and their order must stay exactly the same, including the spaced-out entries that belong in the phrase list.

A test should pin down the behaviour, not the names. `_stripdisallowedchars("a1b!")` should still give "ab". A text containing "sex" as a standalone word should be flagged. "s e x" should be caught as a phrase. A Persian phrase with a space, such as the two-word entries, should be caught anywhere in the text. A harmless sentence should pass. It's also worth asserting that `_tounicodeescape` still pads to four hex digits, and that the signup screen still gets its typefaces through the renamed module field.